The settings screen's listener and observer classes name their constructor parameter `activity2` and copy the `activity` field into a local of the same name in each callback. This reads awkwardly and hides the field. The constructors should use plain `activity` names, and callbacks should use the field directly, with unchanged behaviour.

Each of these small classes, such as SettingsLogoutConfirmListener, takes a SettingsActivity as `activity2`, stores it in the final `activity` field, and begins its callback by declaring a local `activity` from `this.activity`. In some classes that local is typed as BaseActivity rather than SettingsActivity. The local shadows the field, adds nothing, and the odd parameter name makes each class look unfinished.

I am renaming the parameter to `activity`, assigning with `this.activity = activity`, and deleting the local. The callback bodies can then refer to the field as they are. Everything is final and assigned once, so behaviour stays the same. Where the local was BaseActivity, calls like getViewModel() now resolve on SettingsActivity. That probably still works, but I need to confirm it compiles, because there is a cast to SettingsViewModel in two places and none in another. The same edit goes into every sibling listener and observer. Existing settings tests for logout, delete, and the links should pass unchanged.